Info-level logging across the app goes through the terse `JkLog.i` call. We want every info log in the codebase, including this course-rating upload task, to use the logger's descriptive info-level entry point `JkLog.logInfo`. That keeps the logging API consistent and readable. Messages and behaviour should stay exactly as they are.

In `AddCourseRatingUploadTask.execute()`, two info messages go out through `JkLog.i`: one before the `AddCourseRatingRequestData` is built and sent, and one when the response has no error. The same short-named call appears in many other classes, such as upload tasks, activities, workers and views. They all need moving to the same name so that one convention holds everywhere. If only part of the codebase moves, both spellings stay in use. The fix here is purely mechanical. I swap the call for `JkLog.logInfo` and keep the `TAG` argument and the message text exactly as they are. I don't touch request building, response handling or the cleanup of the returned rating.

Whether `JkLog.i` should stay around as an alias, or be removed once every caller has moved, still needs a look across the project. Beyond the sites I'm changing, I'll grep for any remaining `JkLog.i(` callers. A compile check covers correctness. A test, if any, only needs to confirm that the same two messages are still logged at info level under `TAG`.